Several fields and calls in this class, and in related classes, carry explicit casts to a type the expression already has, for example casting contentInfo to ContentInfo or a gains.clone() result to float[]. The noise hides real conversions and makes the code harder to read, so these redundant casts should go without changing behaviour.

In TypedWrapper, the constructor assigns the delegate field through a (ContentInfo) cast of the contentInfo parameter. The gains setter stores (float[]) gains.clone() into fragment.currentEffect.gains. If contentInfo is already declared as ContentInfo, and since array clone() returns the array's own type, both casts probably do nothing at runtime and only add clutter. I need to confirm the parameter's declared type. If it were wider, dropping the cast would not compile. The contentInfo.getClass() null check before the assignment stays, so a null still throws NullPointerException at the same point. The clone also stays, so the stored copy is still detached from the caller's array.

The same cleanup runs across other classes with now-generic or precisely typed fields, such as writer.owner, the deviceInfoList loop, queue.get(0), probeState.owner and scheduler, and request.url and apiKey. Each of those only compiles if the field types are already precise, so I should check them. A test should confirm that a null contentInfo still throws and that mutating the caller's gains array after the call leaves currentEffect.gains unchanged.